The category grid fragment `APAddClass` refers to its collaborators by package and method names that do not match the rest of the project. It imports from `bc`, `ib`, `sa`, `t9`, `ta`, `zb` and `p9`, and it drives the refresh layout through one-letter calls. Other screens already use the SmartRefreshLayout listener and API types and the project's own `fragment`, `model`, `api`, `tools` and `app.api` packages. This fragment should build against those same types. Pull-to-refresh and load-more should still work and their spinners should still stop: refresh on, load-more on, and small title text on the header.

At present the fragment imports `OnLoadMoreListener`, `OnRefreshListener` and `RefreshLayout` from the unclear packages `bc` and `zb`. It takes `FragmentProvider`, `CategoryItem`, `ApiService`, `JsonHelper` and `AppInfoProvider` from `ib`, `sa`, `t9`, `ta` and `p9`. It also calls `refreshLayout.s()`, `n()`, `H(true)` and `I(true)`, and `u(12)` on the Classics header and footer. What those single letters mean is unclear. The surrounding code is my guide. `refreshDone` and `loadMoreDone` are observed right where `s()` and `n()` are called. `H` sits under the 刷新 comment next to `I`, and `u(12)` goes on a header and footer. Together these point to finishing a refresh, finishing a load-more, enabling each mode, and setting the title text size.

Other screens in the project already import `fragment.FragmentProvider`, `model.CategoryItem`, `tools.JsonHelper`, `app.api.AppInfoProvider` and `api.ApiService`. `APShareFront` calls `finishRefresh()` and `finishLoadMore()` on its refresh layout. So the cleanest fix is to point this fragment at the same packages and the library's named methods: `finishRefresh`, `finishLoadMore`, `setEnableRefresh`, `setEnableLoadMore` and `setTextSizeTitle`. I will not add a local wrapper that keeps the short names. Matching the library is what the sibling screens do, and the anonymous `OnRefreshListener` keeps its `onRefresh(RefreshLayout)` signature once the types come from `com.scwang.smart.refresh.layout`.

For edge cases, `setTextSizeTitle` probably takes a float, so passing `12` should widen without trouble. The order of observers matters. `refreshDone` must map to the refresh finish and `loadMoreDone` to the load-more finish; if I swap them, a spinner would hang. I also need to confirm that `CategoryItem` and `JsonHelper` under `model` and `tools` expose the members this fragment uses further down.

Other code still needs a look. Any remaining users of these old short packages should move to the same packages so everything agrees. The settings screen, for example, moves to `app.util.ToastUtils`.

A test should check a few things. The fragment compiles. A pull-down calls the view model's reload, and posting `refreshDone` ends the header animation. Posting `loadMoreDone` ends the footer animation. Both refresh and load-more are enabled once `keepHeight` runs.